The contact record type uses vague field names: label, alternate, fallback, code, prefix, suffix, category, hint and extra. Nothing in those names tells a reader that hint is a phone number or extra is an email address. The form builder inherits this with helpers like formatBasic and formatAlt and a comment about "primary;extra;hint". That makes the radio/checkbox value encoding hard to follow and easy to get wrong when it is edited. I want the record fields and the form builder's helpers and comments to say what they hold: formatted name, family name, given name, street, postal code, locality, country, phone and email. The encoded values and behaviour must stay exactly the same.

The form builder sets each input's value from the contact type. Type 1 gives "1;" plus primary and hint, through formatAlt. Type 2 gives "2;" plus primary and extra, through formatBasic. Type 3 gives "3;" plus primary, extra and hint, through formatFull. Any other type gives "0;" plus toString. Each helper turns a null field into an empty string so the field count stays fixed. The record parser reads the same layouts back: layout 1 fills label and hint, 2 fills label and extra, 3 fills label, extra and hint. That mapping, together with the contact store copying the phone-like and email-like data into hint and extra, shows that hint is the phone and extra is the email. Nothing in the names says so, and that is the whole problem.

I am doing a pure rename rather than adding a mapping layer or comments beside the old names. The fields are public and read directly by the form builder, the comparator and the store. A comment would drift again, and an accessor layer would add indirection for no gain. So in the form builder, formatBasic becomes formatEmail and formatAlt becomes formatNumber. formatFull keeps its name but uses email and phone locals. The comment on the value layout is rewritten to match. The string each helper builds stays the same: primary, then ";" and the field or an empty string, in the same order. Layout 3 stays email before phone, matching the parser's parts[2] and parts[3].

The same rename has to land everywhere the old fields are touched. ItemDescriptor declares them, parses them and writes them out in toString. ContactStore's toRecord fills them from FORMATTED_NAME, NAME and ADDR, and its doc comment should list the new names. NameComparator orders by alternate, which becomes familyName. Its oddly named sortKey field reads better as store. I should also grep for any other users of the public fields, because a leftover reference would not compile.

There is no behaviour change to test directly. A useful test still pins down the round trip. Build a descriptor with phone and email set, or with each one null, and check that the type 1, 2 and 3 values have the expected field counts and empty fields. Then check that parsing them back puts each value in phone or email correctly and falls back to formattedName for primary.